When a realm's state is updated from a node entry that reports a server address the agent already knows, that server should end up flagged as active in its existing slot, keeping its other flags such as primary. It should not be appended again as a duplicate. Duplicate slots distort the server list and lose the active marking on the real entry.

`AuthRealmState.updateFromSet` takes a `NodeEntry` and folds the addresses it carries into the state's address table. The case I care about is a table whose slot 1 already holds an address flagged `ADDR_PRIMARY`, where the entry names that same address. The merge should find the existing slot and add `ADDR_ACTIVE` to its flags. I still need to check exactly where the current lookup fails. It might compare `InetAddress` objects by reference, or its search bounds might skip the occupied slot. Either way, it probably falls through to the "new address" path and fills the next free slot.

The fix belongs in the merge itself. I search the occupied slots by address equality, OR in `ADDR_ACTIVE` rather than overwriting, so primary is kept, and append only when nothing matches. The entry in my test also carries four zero bytes between the two addresses, so an all-zero field must not become a slot either. The test pins two things. Slot 1's flag must equal exactly `ADDR_PRIMARY | ADDR_ACTIVE`, and `getAddressAt(2)` must stay null.